The settings text fields (host, username, password, search, value and text-card inputs) build their modifiers and decoration lambdas through helpers with unclear names like OooO_2.OooO0o0, OooOOO0_2.OooO0OO and oO000Oo.OooO0O0. Nobody reading these classes can tell what layout or composition is set up. The calls should use readable names that say what they do, and the UI must behave exactly as it does now.

In HostField, the modifier chain wraps Modifier in OooOOO0_2.OooO0OO and passes the result to OooO_2.OooO0o0 with 12f, 12f. From how every text field uses it, the inner call probably fills the width and the outer one applies padding. The decoration lambda passed to BasicTextFields.basicTextField goes through oO000Oo.OooO0O0(composer, key, decoration), which has the shape of a keyed composable-lambda wrapper. I am giving these readable homes: SizeModifiers.fillMaxWidth, PaddingModifiers.padding and ComposableLambdas.composableLambda. The call sites keep the same arguments, keys (-951208274 here) and flag integers, so the behaviour should not change. The skip condition and the composer.skipping check stay untouched.

I am renaming the helpers instead of adding a local wrapper in each field. The same calls repeat across UsernameField, PasswordField, SearchTextField, ValueTextField and TextCardContent, and a shared name fixes them all at once. The one-argument padding overload (OooO0Oo with 12f) maps to padding too. The colour helper in TextCardHint becomes PackedColors.fromArgb. I still need to confirm that every remaining use of the old names across the project is updated, so nothing fails to compile. A test should check that each field still renders with full width, 12f padding and its decoration under the same group key.